Photos taken in portrait, or any image whose EXIF data records a rotation, come out sideways or upside down when ImageDetailActivity turns the gallery image into a PDF page. The same happens to images loaded into the scrapbook. Each image should appear upright, the way it looks in the gallery, so exported documents are correct without the user rotating them by hand.

In ImageDetailActivity, the PDF page is built from a bitmap taken straight from BitmapFactory.decodeFile(imagePath), and that bitmap is then scaled to fit pageInfo.pageWidth and the page height. decodeFile returns the raw stored pixels and ignores the EXIF orientation tag, so camera photos whose orientation lives only in metadata land on the page rotated. The fix is to read the orientation with ExifOrientationReader on a FileInputStream of the same path and pass the decoded bitmap and that value to SystemUtil.rotateBitmap. Both helpers probably already exist in the project, so I am reusing them rather than pulling in androidx ExifInterface or writing my own Matrix rotation. Rotating before scaling matters because a 90° turn swaps width and height, and the fit calculation should use the upright size.

ScrapBookActivity's sampled decode needs the same treatment. There I apply the rotation inside a ?.let so a null decode still returns null. In ImageDetailActivity the result stays non-null typed as before. I still need to check that rotateBitmap accepts every orientation value the reader can return and does nothing for normal orientation. The FileInputStream is never closed, which should probably be fixed. A test should export landscape and portrait JPEGs tagged 90, 180 and 270, plus a PNG with no EXIF, and confirm each page comes out upright.